If code calls ItemListAdapter.setItems with the same list the adapter already holds, the adapter ends up empty and the RecyclerView shows nothing. Passing the adapter's current list back in should keep and show its items, the same as passing any other list.

Right now setItems clears this.items and then calls addAll(items). When the argument is the very list the adapter holds, the clear empties it before anything is copied. addAll then copies nothing and notifyDataSetChanged redraws an empty list. The existing comment already notes this. Since clear keeps the same list instance, anyone holding a reference to that list, such as the list handed back from a getter, hits this case.

I'll take a snapshot of the argument in a new ArrayList before clearing, then addAll from the snapshot. I could guard on identity and return early when the argument is this.items, but the snapshot also covers other aliasing between the two lists, and the extra copy costs little. I keep clearing and refilling the existing list rather than reassigning the field, so the list instance stays the same. I'll also update the comment to match. A test should call setItems with the adapter's own list and check that getItemCount and the contents are unchanged. It should also check that passing a different list still replaces the contents.